The group report test reaches into the report screen by a resource id (et_remark) to type the remark, which ties it to the layout's internals. It also never checks that it landed on the complaint screen. It should find things the way a user does, by visible text and hint, so layout renames don't break it.

Right now aGroupIsReportedWithAPhoto taps through to ReportActivity and picks "淫秽色情". It then casts report.findViewById(R.id.et_remark) to EditText to set the remark, taps "提交", and expects the toast "请上传图片凭证". The id lookup is the fragile part. Other tests in the suite are moving to hint and text based helpers such as fieldWithHint and screen, so this one should match. I'll locate the remark field by its hint "请输入问题描述" under the decor view instead of casting by id.

The tap through to "举报" only proves an activity of the right class started. So I'll also assert that "投诉举报" is visible on the report screen before interacting. That pins down that the user actually sees the complaint page. The rest of the flow and the toast assertion stay as they are. I probably need to check that the hint text matches the layout exactly, since fieldWithHint depends on it.